The phone tests repeat the same key presses to end a phase: move to row 29, press DOWN, press FIRE. Some copies press FIRE and never wait for the state to change, so the test can race the game. I want one reliable way to press Done that waits for the phase to actually end.

Today `buildPhase` presses Done in two separate ways. Near the start it calls `moveTo(29)`, presses DOWN, presses FIRE, then relies on `waitState(28)`. Near the end it sends `canvas.keyPressed(FIRE)` directly and waits until `game.state != 28`. `BattleTest` copies the first form. The existing `endTurn` helper hard-codes both steps and the intermediate state 28. That is the real gap: fire on Done, then wait for whatever state the phase turns into, so it works from any phase.

I'll add a `done()` helper that remembers `game.state`, moves to the Done button, fires via `canvas.keyPressed`, and waits until the state differs. `endTurn` then becomes two `done()` calls instead of its own hard-coded copy. Both spots in `buildPhase` switch to `done()`. The existing `waitState(28)` after the first call and the `unitCount` assertion after the second still pin down which phase follows.